The Vista ticket service leaks resources. Each GET or POST to the Vista API creates a new HTTP client and never closes it, so connections and sockets build up under load. It also has a functional bug: fetching shows for a cinema ignores the requested end date and only uses the start date, so callers do not get the date range they asked for. Clients should always be released, and show queries should honour the whole range.

At present, doGet and doPost each call HttpClients.createDefault() before their try block and never close the client afterwards, so every request leaves a pooled connection manager behind. I want the client opened in a try-with-resources header. That closes it on success and also when URIBuilder or the request throws. It also keeps the existing catch handling around the request intact. A finally block with a null check would work too, but try-with-resources is shorter and matches what the Zl and Wy services and the presell push service are getting. Creating one shared client per service would save connections, but it raises lifecycle and config questions about getRequestConfig. That is a larger change than this fix needs. The url string can stay built outside the try.

getShows builds a SessionQuery from the cinema and startDate only, and drops endDate. SessionQuery needs a constructor that takes the end date and turns it into a query parameter. I still need to look at that class and the Vista API to confirm the parameter name and the date format. Tests should check that the session request carries both dates. Where practical, they should also check that the client is closed even when the HTTP call throws.